The screens and popups use bare numbers in two places. The tween calls on TweenableActor pass a literal 2 as the tween type. The key handlers compare against 4 and 131, with only a nearby comment to say these mean back and escape. A reader has to remember or look up what each number stands for. If the tween type numbering or the key codes ever change, the code breaks without any warning. I want the slide-in animations and the back/escape handling written in terms of named meanings. The behaviour should stay exactly as it is now.

Today setMove in the size-selection screen slides each size button (x22 through x1010) in one after another. Each button is a Tween.to on a new TweenableActor, with type 2 and duration 600, a target x that centres the button horizontally at its current y, and Sine.OUT easing. Each follow-up tween is started from a callback of the previous one. onKeyDown checks whether keycode is 4 or 131, and if so goes back to SelectImageScreen through application.setScreen. The comment above that check, "back key or escape", is the only thing that explains those two numbers.

The problem is readability and how easily the code breaks. The literal 2 means nothing unless you open TweenableActor and see which type it maps to. Because it is repeated across every tween here and in the other screens, one reordering of the type values in the accessor would quietly change every animation. The key codes have the same issue. 4 and 131 only work because libgdx happens to use those values for BACK and ESCAPE, and the comment could drift away from the code. The same patterns appear in SelectImageScreen, MenuScreen and WinPopup, so I want to change all of them together and keep them consistent.

For the tween type I'll refer to a named constant on TweenableActor, POSITION_XY. That keeps the meaning next to the accessor that interprets it. I'm choosing this over a local constant in each screen because a local copy would just be another place for the value to drift. It is probably worth checking that TweenableActor defines POSITION_XY as the same value the literal used, so that the x/y target pair keeps meaning position. For the keys, libgdx already has Input.Keys.BACK and Input.Keys.ESCAPE, so I'll import com.badlogic.gdx.Input and compare against those. I'll drop the comment, because the names now say what it said. The inner comment about not carrying the chosen pack back stays, since it explains a decision and not a number.

Nothing about the behaviour should change. The durations stay 600, the targets and easing stay the same, and the chaining of tweens through callbacks is left as it is. onKeyDown keeps the same branch and the same screen change. One edge case is that none of the tweens assume a particular type number except through the constant, so if the constant's value differs from 2 the motion would change. That is the one thing to confirm before landing.

Beyond this file, SelectImageScreen, MenuScreen (play, rate, more) and WinPopup (the group's Bounce.OUT drop) get the same replacement of 2 with the named type. SelectImageScreen and WinPopup also switch their key checks to the named keys, and each adds the Input import it needs. WinPopup still calls closeListener.onPopupClose(2) on back or escape. That 2 is a popup-close code and not a tween type, so it is not part of this cleanup.

A test should check that a TweenableActor tweened with the named position type ends with x and y at the target values. That shows the constant still selects position. A second check should send Input.Keys.BACK and Input.Keys.ESCAPE to onKeyDown and confirm that the screen switches to SelectImageScreen, while some other key leaves the screen in place. If I can't set up automated input easily, I'll do a manual pass on desktop (escape) and on a device (back), and watch the buttons slide to centre as they did before.